The field that holds the away team's name is called Get_intent_team_away_home, both in the joined-result events adapter and in the event view activities. The name says "home" when the value is the away team's name. That makes the code harder to read, and it is easy to mix up with the home-team field when passing values through constructors and intent extras. Rename it consistently to say what it holds. Behaviour must stay exactly the same.

Right now Adapter_load_joined_result_events takes a team_away_home constructor argument in both of its constructors and stores it in Get_intent_team_away_home. Later it sends that value out as the "away_name" intent extra, next to "home_team", "home_logo" and the others. The value really is the away team's name. The activities that feed it, Event_view, Event_view_in_live_match and Event_view_on_previous_match, use the same misleading field name. They display it in txt_away_team_name and pass it on to the async loaders. The only problem is the name. Every use already treats it as the away name.

I'll rename the field to Get_intent_team_away_name so it matches Get_intent_team_home_name. I'll do that in the adapter and in each activity that declares it, and update every read and write. I'm not renaming the constructor parameter team_away_home, and I'm leaving the intent extra key "away_name" alone. Changing the key would break whoever reads it on the receiving side. Keeping the parameter keeps this change small, though the parameter could be cleaned up later. Since these are private fields in separate classes, the rename has to happen in each file. Other files probably declare the same field too, such as the async loader classes and any other adapter that takes these arguments. Those still need a look.

There's no edge case in behaviour here, because nothing changes at runtime. The main check is that the project compiles with no leftover reference to the old name. After that, a quick manual test or UI test should confirm that the away team name still appears in the event views and arrives intact through the "away_name" extra.